The product filter popup misbehaves when it is opened more than once. Each time it is shown, it registers its selection listener on the option list again. That listener should exist exactly once for the life of the popup. Reopening the filter should work, and picking an option should save the choice and close the popup a single time. While fixing this, the adapter's method names should say what they do: switching multi-select mode, swapping the option set, and joining the selected values.

Right now the popup builds its ListView and FilterAdapter once in the constructor. The show method then calls filterType with an origin of -1 to redraw the highlight, and only after that calls mAdapter.registerDataSetObserver(mObserver). A comment even notes that this happens again on each show. The same observer instance is handed to the same adapter every time. The framework's data set observable probably rejects a second registration of an observer it already holds, so the second open likely fails. Even without that, firing onChanged twice would save twice and dismiss twice.

The fix is to register once, right after setAdapter in the constructor, so the registration lives exactly as long as the adapter. I considered unregistering on dismiss and registering again on show, but that means tracking state across dismiss paths for no gain. This does move registration to before the first filterType call. I need to confirm that setMultiSelect and swapOptions do not call notifyDataSetChanged. If they did, onChanged would run on every tab switch and in show, saving with force=true and closing the popup. That path was already open on repeat shows before this change, so it still needs a look.

The renames cover setShowBank to setMultiSelect, setParams to swapOptions, and getSelectedVal to joinSelected. The comment in filterType that names the method has to follow. Other callers of the adapter probably need the same update. A test should open, dismiss and reopen the popup without error. It should check that one selection stores its value once and dismisses once. It should also check that switching tabs does not trigger onChanged.